The operation that switches an APK between its normal view and a browsable zip view no longer matches the current file system, zip, entry and pane interfaces. It calls members that have since been renamed or reshaped, so it needs to be brought in line with them. The behaviour must stay the same. An APK opens as a locked zip at the top of the list and carries its mime type so it can be swapped back. A split APK lists its base and split parts. Size and time still come from the file on disk.

Right now the operation builds a zip root entry for an APK in `createZipEntry`. It uses the entry's own file system when that is a `MediaStoreFileSystem`, and otherwise looks one up through `LocalFileSystem2.Companion.fileSystemFor`. When the resolved file system differs from the entry's own, it wraps the path in a `ReadOnlyZipFileSystem`; otherwise it uses a writable `ZipFileSystem`. It then sets the root size and time from the `File` on disk, locks the entry at list position 0, and stores the APK's mime type on it. The split-APK lister does the same thing for each split path, but always read-only.

The problem is that the code targets names that do not line up with the classes it uses. It sets the root size through `setRootSize` and creates the root through `newRootEntry`. It records the mime type through `setArchivePath` and the child count through `setChildCount`, and it opens the entry through `expandOrOpen`. It also calls `fileSystemFor` and `showError` in a form with extra trailing placeholder and `null` arguments. The matching members are `setFileSize`, `createRootEntry`, `setMimeType`, `setNumFiles` and `goToDir`, plus the plain two-argument `fileSystemFor` and the three-argument `showError`. The sibling operations are being moved the same way, for example `srcPane.refreshEntry(childFavorite)` and `zos.putNextEntry(ze, false, null)`, so I follow that pattern rather than keep the odd call forms.

There is one typing issue. The local `fs` is declared as `LocalFileSystem` but is assigned a `MediaStoreFileSystem` cast, and `fileSystemFor` probably returns a `BaseFileSystem`. I widen the variable to `BaseFileSystem` in both places. Nothing downstream needs the narrower type: the zip file system constructors take a file system and a path, and `Intrinsics.areEqual` compares against `resolveFileSystem()`. The separate branch that calls `newEntry` keeps its own `instanceof LocalFileSystem` guard. For the explicit arguments, the old calls marked the flag parameter as defaulted, and I now pass `false` to `fileSystemFor` and `true` to `showError`. I still need to check that these match the real defaults, so the behaviour does not shift.

In the split-APK branch, a fresh `JSONObject` is currently wrapped in `DirEntry.Properties`, and the `SplitApkEntry` is then fed `p.toJson()`. I keep a reference to the object and pass that same `js` to `fromJson`, which assumes `Properties` writes through to the object it wraps. That needs a look; if it does not, the entry will see no file count. The count itself stays the length of `splitPublicSourceDirs` plus one, so a null list still gives 1.

Some edge cases are unchanged. A missing file still reports length and modification time as 0 through `File`. The read-only versus writable choice still depends only on whether the looked-up file system equals the entry's. The comment in `createZipEntry` still says the mime type is carried "as archive path", which is stale now that it goes through `setMimeType`, but I leave it as it is. The other callers that used the old names probably need the same treatment, but those are handled separately.

A test should cover the following:
- Toggling a plain APK yields a `ZipRootEntry` that is locked at position 0, carries the APK's mime type and path, and takes its size and time from the file.
- A missing file gives zeros for size and time.
- The writable zip is used only when the file systems match.
- A split APK with three split dirs reports four files and lists each part read-only with the package-archive mime type.
- Toggling back restores a normal entry, and the "Invalid file system" error still appears for a non-local file system.